The all-tasks-for-today screen crashes when the server returns an empty poll/survey list instead of omitting it. The screen should still open and show the other daily tasks normally, without a survey card, whenever there is no poll entry for the day.

In TodayAllTaskActivity, both the block that builds the unfinished-task list and the block that fills the completed section check only that dataEntity.getPoll_search() is non-null. They then call get(0) on it. If the backend sends an empty array, the list is non-null but has no element at index 0, so get(0) throws and the activity dies. A missing poll is a normal state, so treating an empty list as "no poll" is the right behaviour. I'll add a size check next to each null check rather than wrapping the code in a try/catch, which would hide other faults.

Both call sites need the same guard. Otherwise whichever section is left unguarded would still crash. With an empty list, investigationView is simply not given an entity, the same as when the list is null today. The other task entities that get similar get(0) treatment elsewhere probably deserve a look too. A test should feed an empty poll list and confirm that both the pending and completed paths run without an exception.